The Javadoc on SdkManager's init and after-login methods calls the pieces they serve "parts": the pay part, the customer-service part, the event-log part, other parts. Other comments across the SDK call the same pieces "plugins" or "services". The wording should be consistent, so readers can tell which pieces each method serves.

SdkManager's methods carry one-line Javadoc naming what each sets up. initPayConfig, initCustomerService, initEvent, getThirdPayServerConfig and updateAppInfoToSDK all speak of a "part" ("the pay part's local config", "the app info other parts keep"). That word is vague, and comments elsewhere are moving to plugin or service names. The assistant's Plugin class now speaks of "other welvaren plugins", and AppInfo speaks of "services". I'll use "plugin" where the piece is a plugin: pay, and "other plugins" for the app-info receivers. For customer service and event log, the plain name reads better than forcing a term I can't confirm.

This is comment-only work. Method bodies stay as they are, so Urls.init, ResourceUtil.init, PayManager's loadConfig and the AssistantManager setUser call keep behaving the same. No test needs to change. I should still grep the project for other leftover "part" wording so nothing keeps the old term.